The application class configures and drives the image loader through short, unclear names like `h`, `g`, `f`, `c` and `i`, chained as `a()`/`b()` calls. No one can tell what the loader is set up to do, or what runs on low memory and on terminate, without guessing. Calls to the image loading library should use its documented classes and methods, keeping the same settings: thread priority, LIFO task order, the disc cache name generator, and clearing the memory cache on low memory and on terminate. This matches the cleanup happening across the other adapters and activities.

Today `initImageLoader` builds its configuration with `new h(context).a(3).a().a(new c()).a(i.LIFO).b()` and hands it to `f.a().a(config)`. `onLowMemory` and `onTerminate` both call `f.a().b()` before delegating to `super`. The comment says this sets up LIFO ordering and a custom disc cache file name generator, but the calls themselves say nothing.

My reading of the chain is as follows. `a(3)` is the thread priority. The bare `a()` denies caching multiple image sizes in memory. `a(new c())` sets the disk cache file name generator, which I take to be the MD5 generator. `i.LIFO` is the queue processing type, and `b()` builds the config. `f.a()` is the loader singleton, so `a(config)` is `init` and `b()` is `clearMemoryCache`. I write this out against the library's `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`. The riskiest mappings are the no-argument `a()` and the two `b()` calls, because a wrong guess there quietly changes caching. The lifecycle hooks must clear only memory, not disk. They keep clearing before calling `super`.

The `TAG` uses `LogUtil.makeTag`. The other classes are moving to `makeLogTag` in the same sweep, so I switch here too. I still need to check that `LogUtil` really exposes that name, or the build breaks. The adapters and `EditUserActivity` get the same treatment: `DisplayImageOptions`, `displayImage`, and loopj `RequestParams.put`. The remaining files that import the short `com.b.a` and `com.a.a.a` names probably need the same review. A test should pin that `initImageLoader` initialises the singleton with thread priority 3 and LIFO order, that images still display, and that low memory clears the memory cache.